The login flow has no way to sign in with a Google account. Users who would rather use Google than enter an email and one-time code cannot do so. The login screens should offer Google sign-in. Its view model needs to be created through the login dependency graph, like the other login screens.

LoginGraph keeps a map from view model classes to Providers. PinNumberViewModel, EmailVerificationViewModel and the other login view models are built from shared pieces in that map: otpStore, emailOtpSender, userDetailsRepository and the objects on graph. The new GoogleLoginViewModel has no entry yet, so the factory cannot create it. I am adding a Provider next to the others. It builds a GoogleSignInRepositoryImpl from a GoogleIdTokenParser, a GoogleClientConfig, the application and graph.dispatcherProvider. It also passes in emailOtpSender, userDetailsRepository, a CommunitiesModuleRepository wrapping graph.communitiesRepository, graph.communitiesRepository itself, and graph.keyValueStore. After sign-in the flow probably needs to pick communities and save login state, the same way the email path does. I am wiring these by hand in the Provider because every other entry in this map is built that way, rather than adding a new DI mechanism.

The repository, parser, config and view model are new classes in other files, and I still need to check that their constructor signatures match these arguments. A test should confirm that the factory returns a GoogleLoginViewModel for that class. It should also confirm that an ID token the parser cannot read leads to a failure state, not a crash.